When the fast food bag serves the last portion of a stored dish, the player should get back the container that dish was served in, such as a bowl. That does not happen reliably today, so containers quietly disappear when a dish runs out.

In FastFoodBag, when an entry is used up, the code copies the dish and resets its foodCount to 3. It then passes the copy to ItemCuisine.addBowlToPlayer and the eating calls, and removes the entry. The problem is where the reset happens. The code does not work on the stack's own tag compound: it fetches a nested compound called "tag" with func_74775_l and installs that as the copy's whole tag. Dish data such as "tagbowl" sits directly on the stack's tag, so the copy probably reaches addBowlToPlayer without its stored container. Nothing is returned.

The fix is to take the copy's tag compound directly. That keeps every field, including "tagbowl", and only overwrites foodCount. I still need to check whether other fields in the eating path relied on that nested lookup. A test should build a Cuisine stack with foodCount 1 and a glass bottle stored under "tagbowl". After eating from the bag, it should assert that the player's inventory contains a glass bottle.